When a per-record query in the database value grabber throws, for example because a table or column is missing or a cursor read fails, the cursor is never closed and the database reference taken for that record is never released. The leak should not happen. Each record's cursor and reference must be cleaned up whether the query succeeds or fails.

For each record, the loop acquires a database reference, runs a query on `record.table` for a single column, and walks the cursor. It skips SQL NULLs and adds the other values through `addUniqueSorted`. Only after that does it close the cursor and call `releaseReference`. If `database.query`, `moveToFirst`, `getString` or `addUniqueSorted` throws, neither cleanup step runs. The cursor stays open and the acquire/release count stays unbalanced, which probably keeps the database from being closed fully.

I'll wrap the query and iteration in try/finally. The cursor variable is declared null before the try, so the finally block can close it only when the query actually returned one. The finally block always releases the reference. The acquire call stays outside the try, so a failed acquire never triggers an unmatched release. What happens to the exception itself does not change: it still propagates. This is only about cleanup. A test should make the query throw, then check that `releaseReference` was called once per acquire and that any cursor that was opened got closed. It should also confirm that normal runs still produce the same unique, sorted, NULL-free values.